The file-hashing helpers in SignatureUtil (plain MD5, throttled MD5, plain SHA1 and throttled SHA1) only close their input stream after the read loop finishes normally. If a read fails partway, for example on a disk error or a file truncated mid-read, the exception escapes and the file handle stays open until garbage collection. Long-running processes that hash many files can pile up open descriptors this way. The stream should always be closed whether hashing succeeds or fails. Successful digests and the throttling behaviour should stay exactly as they are now.

Each of the four digest methods follows the same shape. It opens an InputStream, gets a MessageDigest ("MD5" or "SHA1"), and loops on is.read into a 65536-byte buffer. It feeds positive counts to update, skips zero-length reads, and breaks only on -1. After the loop it calls is.close() and returns the digest. The throttled variants also count blocks in s. When b is positive and s%b hits zero, they sleep for msNum milliseconds if msNum is positive. That sleep sits in its own try that catches Throwable and prints the stack trace, so hashing goes on.

The problem is that is.close() is an ordinary statement after the loop. Any exception thrown by read, or by anything else inside the loop, skips it entirely. The caller gets the IOException, but the FileInputStream is left open. Nothing here bounds how many such failures can happen, so a caller that retries or walks a large tree can exhaust file descriptors.

I'll wrap the read loop in each of the four methods in try/finally and move is.close() into the finally. Try-with-resources would be tidier, but these methods already take the stream into a local before the loop. An explicit finally keeps the change to the loop region and matches the brace style of the surrounding code, without reworking how the stream is declared. I'm re-indenting the loop bodies one level, including the nested sleep block and its existing comment, but the logic inside stays the same. The -1 termination, the skipping of zero reads, the s counter and the modulus check are all unchanged. The inner catch of Throwable around Thread.sleep also stays, so an interrupted sleep is still logged and hashing continues.

There are a few edge cases to consider. If read throws and close then also throws in the finally, the close exception replaces the original one. That is the usual cost of a plain finally and is acceptable here, since the main goal is releasing the handle. On the success path, close now runs inside the finally instead of after the loop. The observable order is the same: the loop ends, the stream closes, and the digest is computed and returned. A close failure on success still propagates as before. The throttled methods can spend a long time sleeping inside the try, but that has no effect on whether close runs.

No callers need to change, because signatures, return values and declared exceptions stay the same. Other helpers in the class that open streams probably deserve the same treatment, and they still need a look.

A test should use an InputStream stub that returns some bytes and then throws an IOException on a later read. For each of the four methods it should check that the exception reaches the caller and that close was called exactly once. A second test should hash a known file or byte sequence through each method and compare against the expected MD5 and SHA1 values, to pin that successful digests are unchanged. A stream returning zero-length reads before data should still produce the same digest. For the throttled variants, a small b and msNum should still yield the correct digest.